The patch-merging task class is hard to read and misleads reviewers. The free-space check carries a stray numeric suffix and a misspelled local, so its name doesn't match the warning it logs. The existence check is named after the old APK, but it actually checks the merging output and the patch file, and a local named for the old APK points at the patch. The error handling for assembling old data wraps a single pass in a `while (true)` loop. The existing behaviour, error codes and messages must stay exactly as they are.

The free-space check is called isEnoughFreeSpace2, but its caller already logs "isEnoughFreeSpace() == false". The "2" suffix has no sibling to set it apart from. The local oldApkSzie is a plain typo. I want the method name to match the log text and the variable spelled right. The thresholds stay untouched: more than 1.5 times the old APK size minus the merging temp file for algorithm 32, and more than 3.0 times minus the merging, old-entry and new-entry temp files for algorithm 64.

checkOldApk is the worse name. It first looks at the merging APK under tempPaths, then at the file behind config.patchStream.getPath(). The second local is called oldApkFile even though it holds the patch. Its error message already says "patch not exists". Since both checks are about files being present, I'll rename the method to describe that and call the local patchFile. Only one call site uses it, the branch that maps a failure to -39 when errorCode is not -2, so the rename stays contained. I'm keeping the conditions exactly as they are, because this work is about naming, not logic.

In the catch block for assembling old data, the code copies e into t and then enters while (true). The body returns false on its first pass, so the loop never repeats, and the comment even admits it runs once. A plain if does the same thing. If the throwable is not a RejectedExecutionException, print it, set errorMessage with the class name and stack trace, and call fail(-42). In every case, return false. Skipping RejectedExecutionException still matters because pause() shuts the executor down and later submissions are rejected. I'll keep that explanation in the comment and drop the line about the loop.

Smaller items: `hasLastProgress == false` becomes a negation. postProgressSave and the finish-report path each build a task into a local only to pass it straight to TaskDispatcher.getInstance().dispatch, so I'll inline them. The two "Unsupport fileDataType" messages cast mergeType to int before concatenating. Dropping the cast only keeps the text identical if mergeType is a byte, short or int. If it is a char, the message would print a character instead of a number. So I need to check the declared type on entry and entry64 before removing those casts, and keep them if it turns out to be char.

Every renamed method is private, so nothing outside the class should be affected. I should still search the project for the old names in case anything reaches them by reflection or in test code. Log strings and error codes (-2, -31, -39, -42, -59) must not change, since reporting probably depends on them.

For tests, I want coverage that pins down behaviour, not structure. The free-space check should pass or fail at the same boundaries for algorithms 32 and 64, and always pass for any other algorithm. A missing merging file after setup, or a missing patch file, should still end in -39, unless the error message contains "No space" (that yields -59) or the code is already -2. A RejectedExecutionException during assembly should return false without setting -42, while any other throwable should set -42 with the same message prefix. The unsupported merge type message should read the same as before.